When a search result in a chat session list is tapped, the chat history screen sometimes opens as the wrong chat type. It should open according to whether the session is a one-to-one or a group chat, not according to who sent the last message.

In SearchSessionItemClickListener the item click copies the activity's sessionTitle onto the session, then calls ChatHistoryActivity.startSelf with a third argument of 0 or 1. That value comes from session.lastMsg.isFromSelf(), so it depends on who wrote the last message. The argument is probably meant to be the chat type that ChatHistoryActivity uses to decide how to load and render the history. As it stands, a group chat whose last message is mine is treated as type 0, and a one-to-one chat whose last message came from the other person is treated as type 1. Which screen opens is essentially random with respect to the actual chat.

The fix is to derive the flag from the chat kind: 0 when session.lastMsg.isNormalChat() is true, otherwise 1. That check probably has to be added on the message class in another file. I still need to confirm what the receiving side expects for 0 and 1. I keep reading it from lastMsg rather than adding a field on the session, because the message already carries the conversation kind. I should also check whether lastMsg can be null here, since both the old and the new expression dereference it. A test should open both a one-to-one session and a group session, each with last messages from either sender, and check that the value passed is 0 and 1 respectively.